The Hijri calendar grid can crash or show the wrong Hijri date when the user sets a Hijri date adjustment other than the default. Near the edges of the month grid, the adjusted date is looked up from a neighbouring cell that may not exist. The shifted Hijri date should show reliably for every current and in-month day, and the selected-day header should agree with the grid.

In `getView`, `CalendarAdapter` finds the Hijri day by reading another row's `date` at `position + (getAdjustmentValue() - 2)`. It then pairs that day with the current row's `monthNo` and `year`. When the adjustment is not 2, that index can fall outside `list` for cells near either end, which throws. Even inside bounds, the neighbouring row may belong to the previous or next month and hold an unrelated day number, or a non-numeric one, so the result is wrong. The old comment even says the index "must stay inside the list", but nothing enforces it.

Rather than clamping the index, I will parse the current row's own `date` and add the offset to the number, so no other row is read. The catch is that day 1 with a negative offset, or the last day with a positive one, gives 0 or a day past the month's end. I still need to check whether `dateConverter.getCompleteHijriDate` rolls those over into the adjacent month. `HijriGridFragment.gregorianToHijri` has to apply the same offset so the header matches the tapped cell.

A test should check three things:
- adjustment 2 gives the same output as before;
- adjustment 3 on day 10 converts day 11;
- the first and last in-month cells render without an exception.